When a coupon is claimed on the mall screen and the coupon list reloads before the claim reply comes back, the received count is bumped on the wrong entry of the new list, or the update may fail outright. The increment should land on the coupon the user actually tapped.

Today receiveCouponList reads centerBodyArrayList inside the success callback and indexes it with the position captured at click time. The existing comment already admits the problem: a couponList reply arriving in between replaces that field. The position then points into a different list. It may be a different coupon, or it may be out of range if the new list is shorter. So the counter goes up on the wrong row, or an index error is probably thrown.

My fix is to capture the list reference in a final local before the request is sent, then index that in the callback. The position and the list then belong to the same snapshot. I am not looking the coupon up by couponId. This stays close to what the sibling CouponCenterActivity is doing, which captures the item at click time. If the list was replaced, the bump lands on the old object. That is harmless, since the fresh list comes from the server. notifyDataChanged stays guarded by mallMarqueeView as before. A test should deliver a list refresh between the claim and its reply, then check that the new list's entries are unchanged and that nothing throws.